The user selection manager cannot record when a user last sent a prayer that counted toward gamification. We need a per-user store for that moment, readable as epoch milliseconds with zero meaning "none yet", so gamification logic can use it. The user id list should also be exposed as a function rather than a property.

Today UserSelectionManager keeps many per-user values, such as the end-daily-worship count through incrementEndDailyWorshipCount and getEndDailyWorshipCount, but nothing about prayers sent for gamification. I am adding a setter and getter pair keyed by userId that hold a Long of epoch milliseconds, with 0 as the "no prayer yet" value. That matches the primitive style of the neighbouring counters and avoids a nullable type. Both methods take a non-null userId. The interface doc says read methods accept a null userId, but I am not following that pattern for this getter.

Alongside this I am turning the userIds property into getUserIds(), as StorageManager is doing with several of its properties. Every implementation and caller of userIds needs updating, probably including fakes in tests. Each implementation also needs the new pair backed by per-user storage. A test should check that the getter returns 0 for a user with no stored value, that a set value reads back, and that values stay separate between users.